The Badgerfish multi-root JSON formatter does not build against the published Jettison library. It imports `org.codehaus.jettison.TypeConverter` and `BadgerFishConfiguration`, and calls a `BadgerFishXMLStreamWriter` constructor that takes a configuration, and none of these exist there. The formatter should compile against the released Jettison and keep writing Badgerfish JSON. A badly configured type converter should still be logged as an error.

Right now `getJSONWriter` creates a `BadgerFishConfiguration`, loads the type converter from the message context, sets it on the configuration if one is present, and passes the configuration to the writer. A `TypeConverterConfigurationException` is logged as `WSSJNE0014`. The published Jettison has `TypeConverter` only under `org.codehaus.jettison.mapped`, has no Badgerfish configuration, and its Badgerfish writer takes only a `Writer`. I could look for a way to push a converter into the stock writer, but there is no constructor or setter for that, so I drop the configuration object. The generic parameter becomes the `mapped.TypeConverter`, and I construct the writer with just the writer argument.

I still call `loadTypeConverter(msgContext)` so that a bad converter setting produces the same logged error, and I add a comment saying the result goes unused. The mapped formatter needs a matching change, because `setAttributeTypeAware` is missing too; that setting becomes a debug log. The abstract base class needs the two-argument `getJSONWriter` declared and a one-argument override that uses the current message context. A test should check that a badly configured converter is still logged, and that Badgerfish output is still produced when a converter is configured.